The points-system screen reaches the app component through a different accessor name than the rest of the app, which now uses getAppComponent on the ApplicationLoader instance. The screen should use that same accessor so it fits the renamed API, in both its offline cache read and its online cache write.

PointsSystemActivity gets the app component twice. When AppUtils.isNetworkConnected() is false, it reads the cached string via getPointSystemData(). On a successful fetch, it stores the raw response via setPointSystemData(response) before parsing. Both calls currently go through ApplicationLoader.getInstance().getApplicationComponent(). Other screens such as the leaderboard fragment and SalesAssistActivity already use ApplicationLoader.getInstance().getAppComponent(), and TodoManagerRecyclerActivity is being aligned on it, so this screen should use the same accessor name. Whether getApplicationComponent still exists, or whether this file fails to compile without the rename, still needs a look.

I'm renaming only the accessor at both call sites. The cache getter and setter names stay the same, and so do the caching order and the offline parse path. A sensible test is a round trip: after an online fetch, the offline path should parse exactly the string that was stored. This confirms both sites now reach the same component.